On the central air conditioner card, tapping the temperature up or down buttons does nothing visible. The displayed value and the card's stored temperature stay the same even within the allowed 16–32 range. Each tap should raise or lower the shown temperature by one degree, with the unit shown.

In the increment and decrement handlers of CentralAcCard, the code computes newtemp from currentTempInt plus or minus one. It returns early if the result goes above 32 or below 16. When the value is in range, though, it never uses the result: the temperature field is not updated and tempView is not touched. Only the else branch writes anything, and it resets the text to "16.0". So in-range taps are silently lost. The fix is to store the new value in temperature and write it to tempView in both handlers, right after the bound check.

I format the value with String.format using Locale.US and "%.1f" so it always shows one decimal with a dot, whatever the device locale. Then I append a space and unit. That needs an import of java.util.Locale. The stored temperature uses String.valueOf, which probably also gives a value like "17.0". I still need to check how currentTempInt is parsed from the text. If it parses tempView's text, the appended unit could break later taps, so that is worth confirming. A test should pin down the display at the bounds: from 32, up stays at 32; from 16, down stays at 16. It should also check one normal step in each direction.